Playing downloaded items from the downloads screen does not work with the current wiring. The refresh-and-play step looks up the player in the wrong place, and its error message never reaches the snackbar channel. There is also nothing that lets the downloads controller start this playback as a coroutine. What I want: tapping into the downloads list starts playback of that list from the chosen position, with any pending preview keeping its refreshed location. If playback cannot start, the pending state is cleared and the user sees the error snackbar.

Right now RefreshPlaylistTask.run refreshes the queue items on the IO dispatcher and patches the pending preview in PageStateStore with the refreshed location. It then asks owner.preferences.player to setQueue a PlayQueue, with the index coerced into the list's bounds. On failure it resets PageStateStore and reports through env.callback.p. That no longer matches the environment the controller works in. AppEnvironment exposes its services as an AppContainer and its callback as a MutableSharedFlow<Any>, so the player controller should come from owner.services.playerController and be started with play(). The message should go out with tryEmit. I should check that the callback flow has buffer room, because tryEmit can drop a message when nothing is collecting.

For the state update I call PlayStatus's default-arguments copy helper with mask 30. That replaces only pending and keeps every other field of the current status, so it behaves like the named-argument copy. The downloads value is read as List<*> because the updater only needs it as an untyped list.

The controller also needs something it can launch, so I'm adding PlayItemsTask. It is a suspend (CoroutineScope) -> Unit that builds a RefreshPlaylistTask and runs it. This mirrors PreviewLoadTask, which wraps DismissAfterTimeout the same way. Edge cases: on an empty refreshed list, coerceIn(0, -1) throws and lands in the catch, which resets PageStateStore and emits the message. A CancellationException is rethrown, not reported. Tests should pin these down: the index is clamped into range; an empty list clears the pending state and emits exactly one message; cancellation propagates; and the play call receives the refreshed list with the given sourceId and a start position of 0L.